The mobile backend client cannot do four things the apps now need. It cannot edit or delete a single calendar occupancy on a rental ad. Today it can only create occupancies, clear dates or stop recurrences. It also cannot fetch the order summary of an existing rental booking, and it cannot fetch one ride by its id in the older ride shape (driver, price, payment options, waypoints and bookings). Please expose these four calls through the Backend entry point. The fake transport used in tests should answer them too, so existing and new tests keep compiling and can exercise the new calls.

The test transport is an open class implementing ApiTransport. For calendar occupancies it overrides postRentalAdCalendarOccupancy, which answers with EmptyResponse.json, alongside the clear-dates and stop-recurrences calls. For rides it has updateRideAgent and getRideAgents, but nothing that fetches a single ride. For rental bookings it goes straight from the start-flow response to getRentalBookingPaymentContents. I'm adding four abstract methods to the transport interfaces: patchRentalAdCalendarOccupancy and deleteRentalAdCalendarOccupancy on CurrentApiTransport, and getRide and getRentalBookingOrderSummary on ApiV2Transport. Once they exist, this class stops compiling until it overrides all four, so this file has to change in the same step.

The stubs follow the pattern already in this class: each override calls the callback with the contents of a JSON fixture. The calendar patch and delete return Unit on success, so answering with EmptyResponse.json, as the create stub does, is enough. That keeps them matched with the neighbouring occupancy stubs. getRide and getRentalBookingOrderSummary decode into the Ride and RentalBookingOrderSummary models, so an empty response won't work for them. They need their own fixtures, GetRide.json and GetRentalBookingOrderSummary.json. I still have to write those, and their contents have to decode cleanly with the real decoder. The stubs ignore their id arguments, just as the other stubs here do.

The signatures must match the interfaces exactly. Patch takes rentalAdId, occupancyId, a RentalAdCalendarOccupancyPatch and the callback. Delete takes a RentalAdCalendarOccupancyDelete in place of the patch. Both need imports for their models.

The delete body type matters mostly on the net side, where a DELETE has no body and edit_type and recurring_id are sent as query items. The fake can't show that, so a separate test of the net transport's query building would help if one is feasible. Tests against this fake should at least pin that Backend.getRide decodes GetRide.json into a Ride. They should likewise pin that getRentalBookingOrderSummary decodes its fixture, and that the patch and delete calls reach the success path.